The radar tests can only open the radar screen for London, in the EU region on API 1. There is no way to cover a US place on the NWS layer. That path behaves differently: it has its own frame count and starting frame, and its frames are made before the map is laid out. Tests should be able to open the radar for another place from the local server, in a chosen region and API, the way the main screen's menu would. A test should also be able to open it a second time within the same test.

Right now radarIntent() writes empty options, loads, and then hardcodes home to geoname 2643743. It downloads that place's location info and builds the RadarActivity intent with RadarRegion.EU's code and extra_api 1. open() starts that intent and waits until bottom_section is visible. Every test therefore sees only London on the EU layer.

I'll keep the no-argument radarIntent() doing its setup of options and load. It will then hand off to a new overload that takes a place id, a region and an api. The overload sets home, fetches the location info and fills extra_loc_cat and extra_api from its arguments. I'll also split open() so that an open(Intent) variant does the start and the wait on bottom_section. A test can then open London first and a US place afterwards in the same run. I'm choosing this over adding parameters to open() itself, because callers may want to build or tweak the intent first. Keeping the setup out of the overload means a second open doesn't reset options or reload. That is probably what a mid-test reopen wants, though it needs a look if anything depends on a fresh load. The class comment should say London is only the default.

The tests should pin down the US case with 5128581, UNITED_STATES and api 0. The camera target and the marker should sit on home's coordinates, even though the frames are made before layout. The seek bar should have max 6 and progress 6. Tapping the time label tagged 0 should move progress to 0 and change the shown overlay. Playing from there should advance the overlay again.